The image viewer activity's ViewPager adapter is still called SamplePagerAdapter, a leftover placeholder name that says nothing about its job. It should have a name that reflects that it pages through zoomable photos, so the code reads clearly to anyone maintaining it.

ImageViewsAct sets up a MyViewPager with an offscreen page limit and a page margin, then assigns it an instance of the private inner class SamplePagerAdapter. That class extends PagerAdapter and tracks the current ZoomImageView. Its behaviour is fine; only the name is misleading, since "Sample" suggests demo code instead of the real photo pager. I'm renaming it rather than pulling it into a separate file. It is private and tied to the activity, so a rename keeps the change small and keeps behaviour unchanged.

Three places use the name: the field type, the construction in the setup code before setAdapter, and the class declaration. Because the class is private, nothing outside the activity can refer to it, though I'll grep the project for any stray mentions in comments or other files. No behaviour changes, so there is nothing new to pin down in a test. The check is that the project compiles and the viewer still pages and zooms as before.